The binding implementations' setVariable methods compare variableId against a hard-coded literal 1 rather than the generated id of the clickListener variable. If variable numbering changes, these bindings quietly stop accepting the listener. They should match against the project's generated variable id so they stay correct.

Right now ActivityCustomFilterBindingImpl.setVariable checks `1 == variableId`, and a comment claims 1 is the id of clickListener. It casts the value to View.OnClickListener and passes it to setClickListener, so a wrong type throws ClassCastException. Any other id ends up in the else branch and the method returns false. That only works while the generated id table happens to give clickListener the value 1. If a variable is added or renamed, the ids can shift, and the listener is then silently ignored. I'll compare against BR.clickListener from com.car.portal.BR and import it. The stale "1 is the variable id" comment goes, and the other comment now names the constant.

The same literal appears in the sibling binding classes: invoice address select, delivertab, driver recharge, history, find goods, driver identify, bottom dialog menu and add-arride driver. They should all get the same fix so no class stays tied to the old numbering. None of the behavior changes otherwise: the cast, the handling of null and the false return for unknown ids all stay as they are. A test should pass BR.clickListener and check that the listener is stored and true is returned. It should also pass some other id and check that false is returned and the listener is unchanged.